The map fragments are hard to read because several names say something other than what the code does. The view reference called the "title" actually shows the "last update" age of the cached map, and the "subtitle" shows the forecast time. The download limiter's "tryAcquire" sounds non-blocking but blocks until a permit is free. There are also throwaway names like r2 and bundle2, a misspelled parameter, and a bare API level 24. Please make the names and constants say what they mean across the map fragments without changing any behaviour, URLs or cache paths.

Right now MapsFragment takes its view references from a shared ViewRefs holder. The TextView it finds by R.id.textLastUpdate is stored and read through setTitleView and getTitleView, and its text is always the last_update string plus the elapsed time of the cached file. Whoever reads a getTitleView().setText(...) call has to open the layout to learn that this is not a title. The same goes for the subtitle slot, which MapsFragment2 fills with a formatted forecast timestamp. Renaming the ViewRefs field, setter and getter to lastUpdateView and forecastTimeView states the purpose directly. Because ViewRefs is shared, the rename has to reach every caller at once: MapsFragment, MapsFragment2 and MapsFragment3 all call these accessors. Any other users still need a look before this compiles.

The download loops bother me more. The for-loop condition calls limiter.tryAcquire(), and the comment beside it already says the call waits until a thread releases a permit, so the loop only stops early when that wait is interrupted by cancelling the task. A "try" prefix usually means "return at once if nothing is free", which is the opposite, so a reader could assume the loop silently skips URLs when all permits are taken. I want the call named acquire so that it matches what the comment says it does. I still have to check where the limiter's type is defined and rename the method there as well. It needs to keep returning a boolean, because the loop condition uses it. This is the limiter's own method, not the void acquire on a standard semaphore. I will fix the comment wording at the same time.

The rest is local cleanup inside MapsFragment. r2 becomes showCachedMap. bundle2 becomes bundle, and the parameter isRefrefreshing becomes refreshing. That parameter now shadows the fragment's refreshing field, but the body only uses the parameter, so it stays correct. fullPath becomes authority, since it is the FileProvider authority and not a path. The extra context local in the share branch goes away, and getContext() is passed straight in, which is the same object. The bare 24 becomes Build.VERSION_CODES.N, and MapsFragment3 moves to the same short Build.VERSION form. The saved-state restore passes getParcelable("map") directly, which lets the Parcelable import go. I will also drop the redundant parentheses around cacheFile.lastModified() and cacheFile.getAbsolutePath().

Two edits touch string building, so I need to be sure they produce identical output. The cache file path ends with "/" plus Integer.toString(0); writing "/0" gives the same characters. The 12z FNMOC URLs concatenate latest_run_date + 12, but evaluation runs left to right and the left side is already a String from prefs.getString. The int is therefore appended as "12", exactly what the literal "12" produces, and the 00z URLs already use a string literal. Writing it as "12" just stops the line from looking like arithmetic.

I considered rolling the misleading names into a larger restructuring of the three fragments, which duplicate a lot of setup. I am keeping this strictly to renames and equivalent rewrites, so it can be reviewed as behaviour-neutral. The comment in the message handler about updating views only while isAdded() holds still applies unchanged. So does the one saying the cached-image runnable runs directly on the calling thread, not posted.

For verification, a test should pin down that the built 00z and 12z URLs and the cache path for each group are the same strings as before. A cancelled download should still stop the loop, and the last-update TextView should still receive the "last update" text both from a handler message and from the cached-file path.